The account screens' view binding classes, including the password-change one, look up their views and inflate their layout using bare integer literals such as 2131362033 and 2131558556, not resource references. Those numbers mean nothing to a reader. They also only match one particular build's resource table, so adding, removing or reordering any resource can silently point a lookup at the wrong view or layout. The bindings should refer to their views and layouts by resource name, so they stay correct as resources change and a reader can tell which view each step expects.

Today FragmentPasswordChangeBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call passes a hard-coded int, and before each call the same int is stored in i so that a failure can report which view was missing. Some lookups are kept and passed to the constructor: the ComposeView, the JLButton, the three JLTextInputComposite fields, the inner ConstraintLayout and the JLSwitch. Others are only checked for presence and then dropped: the divider, the ScrollView and the JLTextView. inflate also passes a literal layout id to LayoutInflater.inflate, with attach set to false, and then calls addView itself when attachToParent is true.

The problem is that none of these numbers is tied to a resource name. They equal whatever aapt assigned in one build. Once the resource set shifts, bind would search for ids that no longer belong to these views. The likely result is a spurious failure, or a lookup landing on an unrelated view and hitting a ClassCastException. The same pattern appears in the email-change, marketing-preferences and manage-account bindings, so the fix has to be made consistently across the module and not in this one file only.

My approach is to import the module's R, com.renlelio.android.account.R, and replace every literal with its R.id or R.layout constant. I keep the structure exactly as it is: the same nesting, the same order of lookups, the same casts, the same assignment to i before each lookup, and the same constructor arguments. Regenerating the bindings in some other shape, or collapsing the nested ifs into early returns, would widen the change and risk altering which view gets reported on failure. What I need is a mapping from numbers to names, not a rewrite. Some of the resulting names are unclear, for example j_l_button, j_l_switch, and a ScrollView id called fragment_marketing_preferences_scroll_view in the password layout. I use them as they are, because the ids are shared across these layouts. The email-change binding likewise uses fragment_password_change_constraint_layout. Renaming the ids would mean touching the XML layouts as well, and that is a separate piece of work.

The delicate part is making sure each name resolves to the view the number pointed at before. Mismatching two JLTextInputComposite ids, such as current_password_input and confirm_password_input, would still compile and still bind, but the fields would be swapped. I check each mapping against the layout XML instead of relying on the type of the cast. The wrapper lookups also matter. divider2 has no cast at all, so any view type passes it. With non-transitive R classes, ids such as compose_view may be declared in another module, and I need to confirm they are reachable through the account module's R.

Comments in the sibling files that quoted raw ids need updating so they don't cite numbers that no longer appear. The marketing-preferences and manage-account comments already mention specific ids. Claims there about ascending id order also deserve a second look, since the order is no longer visible from the source. The password binding's comments don't quote numbers, so they can stay.

A test should inflate fragment_password_change through inflate, with attachToParent both false and true. It should assert that bind succeeds and that each stored field is the expected view, with the three password inputs each landing in the correct field. A second test should drop one required view at a time, including the unstored divider, ScrollView and JLTextView. It should assert that bind fails and that the failure names that view's id, which is probably reported through i.